When an update download fails, or the downloaded APK cannot be installed, the update dialog just sits there with its progress bar and gives no way to retry. It should drop back to showing the update button so the user can try again.

Right now DialogDownloadListener.onComplete calls UpdateHelper.installApk and then dismisses the dialog no matter what happened. onError only logs the message. So after a failed download the progress bar stays visible, the update button stays hidden, and the dialog is stuck. A failed install is worse: the dialog closes as if the update had gone through. I'm making installApk's result count. If it returns false, I route through onError and return before the dismiss. onError then hides progressBar and shows btnOk again, and the existing click handler deletes the stale target and starts a fresh download.

For this to work, installApk has to return a boolean, which probably needs a change in UpdateHelper. btnOk also has to be package-visible. DownloadCallback must post failures through the handler, because onError now touches views. It should also treat a non-successful HTTP response as an error instead of saving the body. A test should pin down three things after a not-found download: the dialog is still showing, btnOk is visible again, and the target file is gone.